The live room screen is wired to the base activity in an awkward way. It casts its layout binding by hand. It overrides empty-view, list and pull-to-refresh hooks that it has no use for, just to return null. It fetches its view models from the global container, so they are not tied to the screen's lifecycle. It also reads the signed-in user through an accessor with an unclear name. The room screen should declare its binding and view model types up front and get its view models scoped to the activity. It should read the current user through a clearly named call, so the code is easier to follow and the room state behaves like a normal Android view model.

Right now RoomActivity extends a non-generic BaseActivity. It exposes `binding` as a getter that casts `getViewBinding()` to LiveRoomLayoutBinding on every access. It also overrides `getEmptyView`, `getRecyclerView` and `getRefreshLayout` only to return null, which is why it imports BackgroundMessageView and SwipeRefreshLayout at all. Its view models and the ApiService come from `org.koin.java.KoinJavaComponent.get(...)` wrapped in `lazy`. That is a plain container lookup with no link to the activity's ViewModelStore.

The lookup is the part that matters most. Because RoomViewModel and DuetViewModel do not come through a ViewModelProvider, they are probably not kept across configuration changes and are probably not cleared when the activity finishes. RoomViewModel stores `currentUser` once in its constructor, so an extra instance would also hold its own copy of that user. I plan to switch to Koin's Android extensions. `by viewModel()` covers roomViewModel, `viewModel<DuetViewModel>()` covers stateLock2, and `inject<ApiService>()` covers apiServiceLazy. Those last two fields are `@JvmField` Lazy values that Java callers read directly. Both extension functions return a Lazy, so the field types and the Java-facing shape stay the same.

For the binding I will make the activity extend `BaseActivity<LiveRoomLayoutBinding, RoomViewModel>` and rely on the base class for a typed `binding`. I could keep the cast getter, but it repeats, in every subclass, a type the base class could carry. Once the activity is typed this way, the null-returning list hooks should no longer be required. The base class still needs a look to confirm it really takes these type parameters, exposes `binding` to subclasses, and no longer makes those three hooks abstract. Java code probably called `getBinding()` through the old Kotlin property. I will add an explicit `getBinding()` that returns the typed binding so those call sites still resolve. `getViewModel()` still overrides and returns roomViewModel, and `getRoomViewModel()` stays as well.

`SessionManager.n()` becomes `SessionManager.currentUser()`. RoomViewModel reads it the same way, and it has to be renamed together with its callers. Any remaining `n()` call would fail to compile, so the build will catch anything I miss. The `roomId <= 0` path still shows `txt_room_not_found` and finishes.

Some edge cases need care. A `viewModel()` delegate needs the activity's ViewModelStore. Any access before the activity is attached, for example from a field initializer or a Java helper built too early, would fail. Today's container lookup would not fail there, so I need to check where stateLock2 and roomViewModel are first touched. The RecyclerView import may still be used elsewhere in the file, so I will only drop imports that really become unused. Other Koin modules probably need RoomViewModel and DuetViewModel registered with `viewModel { }` and not as plain singles or factories. I have to confirm that in the module definitions.

A test should check that `getViewModel()` and `getRoomViewModel()` return the same instance. It should check that this instance survives recreating the activity and is cleared when the activity finishes. `getBinding()` should return the inflated LiveRoomLayoutBinding. A room id of zero or less should still show the not-found toast and finish. The user profile should be filled from `currentUser()`.